Saving the settings fails when no MIDI input or output device has been chosen, as with fresh defaults. Properties rejects a null device name, so writing defaults out does not work. A failed save also goes unreported, because the write error is swallowed without any message. On top of that, loading and saving open the settings file and never close it, leaving file handles open. Saving defaults with no devices chosen should just work, a failed save should say so, and the file should always be released.

In setSettings, while MidiConnector is closed, the code calls setProperty for midiInDeviceName and midiOutDeviceName unconditionally. The comment even says both names must be non-null, but after a reset to defaults no device is picked. Properties rejects null values, so the store step behind saving never runs. I write the name when it is set and remove the key when it is null. I remove the key rather than skip it because load only merges into the existing set. Skipping would leave a stale device name from an earlier load in the saved file, and the file would then disagree with the live settings.

In both the load and the save paths the stream is created inline and never closed, even on success. Try-with-resources fixes both. On load, the existing IOException handler that discards what was loaded and rebuilds from defaults stays as it is. The change only makes sure the stream is closed on every path. The save catch block is empty, so I add a message in the same style as the load failure message. That way a failed write shows up, though it still does not throw.

For tests, the important case is defaults without devices. Reset to defaults, save to a temporary file, and load it back. Then assert that an ordinary key like delay is present and that midiInDeviceName is absent. That shows the save completes and that null names are dropped, not written. I should also check whether the other code that reads these keys handles a missing device name.